Several helpers in CloudPhoneHelper have parameters with generic names like obj. That makes the code hard to read and review. In mapResult the parameter is a Result, and in toResult it is a completion state. The parameter names should say what each value is, so readers can follow the conversion between results and states without tracing callers. Behaviour must stay exactly the same.

mapResult takes an Object that is really a Result. It checks for Result.Failure and reads its exception. A failure becomes a CompletedExceptionally. A success comes back as is, or wrapped in CompletedWithCancellation when function is non-null. toResult does the reverse for failures. When its input is a CompletedExceptionally, it builds a failed Result through ResultKt.createFailure from the field a. Anything else passes through. In both methods the parameter is called obj, which hides which side of the conversion it belongs to. So I'm renaming it to result in mapResult and to state in toResult. The Javadoc already talks in those terms.

This is a pure rename. Both methods are static and callers pass arguments by position, so nothing outside needs to change. I'm leaving the field name a and the nested ternary in mapResult alone. Restructuring them would go beyond a naming cleanup and risk changing behaviour. The same kind of renaming is going on in other classes, so this fits that effort. Tests need not change. Existing coverage, if any, should still show that a failure maps to CompletedExceptionally and back, that a success passes through, and that a non-null function wraps the success.